Cancelling all downloads in DownloadManager can crash when download threads finish or fail while the thread map is being walked. The shared map of running downloads is touched from several threads, and it needs to stay consistent so that stopping everything never throws.

Right now threadMap is a plain HashMap. The Handler-based design suggests it is probably read and written from different threads: the UI adds or cancels entries, and download threads likely report completion or failure, which may remove their own entry. The stop-all loop walks keySet(), calls get(key), and interrupts each thread. A concurrent removal during that walk can throw ConcurrentModificationException on a HashMap. It can also make get return null, and the unchecked interrupt() call then throws a NullPointerException.

I could wrap every access in synchronized blocks, but the map is used in several methods, and a lock around the loop would have to be held while interrupting. I'd rather make threadMap a ConcurrentHashMap. Its key-set iterator is weakly consistent and never throws ConcurrentModificationException. ConcurrentHashMap does not allow null keys or values, so I still need to check the other places that call put to make sure none of them stores a null. Because an entry can vanish between keySet and get, I also guard against a null thread before interrupting. The clear() afterward stays as it is. Interrupted threads report failure later, so their removals hit an already-cleared map, which is harmless. A test should remove entries from another thread while stop-all runs and assert that nothing throws and the map ends up empty.